The test that opens every registered screen only passes for screens that can start from a bare intent. Many older screens crash on a plain launch: audio and video players, growth-record viewers, comment detail, live purchase, user homepage, lesson and topic pages and others. They expect the caller to pass data, a signed-in user, or a bound audio or music service. Each screen should be started the way the app really starts it, so that any failure is a genuine bug. The home screen should also be checked to open on the imagination tab and switch between its three tabs.

Today the test starts the local server in a static `@BeforeClass`, and the same method installs the `ShadowMediaPlayer` media-info provider. It then walks every activity in the package info and builds an intent for each through a switch that only knows a few screens, such as `SchoolMapActivity`. It calls `setup()`, idles the main looper once, pauses, stops and destroys, and collects any throwable into `failures`. At the end it asserts that list is empty. Any screen that reads a Serializable extra and uses it straight away fails with an empty intent. One newer screen added alongside this work follows that pattern too: `ActivityLiveBuy` reads "LiverList".

I will extend the switch so each picky screen gets the extras its real callers pass, under the exact keys it reads. Where a class defines a key constant, such as `LessonDetailActivity.EXTRA_LESSON`, `PictureDetailActivity.EXTRA_PICTURE` or `TopicGalleryActivity.EXTRA_TOPIC`, I use that constant. I build the model objects with fastjson from short JSON literals through a small `obj` helper. The app's own models are already fastjson-mapped, so this is compact and needs no setters. Media URLs point at "about:blank" and voice fields are left empty, because the shadow media player treats any source as one second of media. Several user-facing screens take the same "extra_user" extra, so they share one case. I could instead add null guards in the activities, but real launches always carry this data. The test should act like the callers, not make the screens more lenient.

Some screens bind to `ServiceAudioPlayer` or `MusicService` and cast the binder they get back. Robolectric only delivers a binder from `bindService` when the shadow application has been told which component and binder go with an intent. So I create each real service with `Robolectric.buildService(...).create()`, take its `onBind(null)`, and register it with `setComponentNameAndServiceForBindServiceForIntent`. A real binder matters because the screens probably cast it to the service's own binder class.

Robolectric resets shadow state between test methods, and this class is about to get a second test. So the service binding, and the media-info provider that currently sits in the static setup, both have to move into per-test `@Before` methods. Otherwise the second test runs without them. Starting the server stays in `@BeforeClass`.

Many screens need a logged-in user. Before the loop I call `UserManager.login` against the test server and wait in a bounded loop of up to 200 rounds, sleeping 10 ms and idling the main looper each time until `isLogin()` is true. I do not assert on the login itself; a screen that truly needs it will show up in `failures`. Server responses come back on background threads and post to the main looper, so one idle after `setup()` misses callbacks that arrive slightly later. Crashes in those callbacks are exactly what I want to catch. So after each setup I idle 30 times with a 10 ms sleep between rounds before tearing the screen down.

The new home test builds `HomeActivity` and checks that `R.id.tabhost` starts on tab 1 with `FragmentHomeTabImagination` in `R.id.realtabcontent`. It then switches to tabs 0, 1 and 2 through `setCurrentTab`. After each switch it checks the tags "home", "imagination" and "shopcart" and the fragments `FragmentHomeTabLearn`, `FragmentHomeTabImagination` and `FragmentMyHome`. I still need to confirm that `HomeActivity` exposes a public `setCurrentTab`. The main test still requires an empty failure list.